Screens built on the shared base activity show a back arrow in the title bar, but tapping it does nothing. Every screen would need its own click handler to make it work. Tapping the title bar's back control should close the current screen consistently across the app.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, attaches the presenter and registers with AppManager. Nothing gives the title bar's back icon (R.id.ivBack in the library's resources) a listener. So unless a subclass wires it up by hand, the arrow is dead. I'll look up ivBack right after the layout is inflated and make a click call finish(). Putting it in the base class fixes every screen at once, so no per-activity ButterKnife @OnClick is needed.

Some layouts have no title bar, so findViewById can return null and I have to null-check rather than assume the view exists. I wire it before the presenter attaches. A subclass that sets its own listener on ivBack later still overrides this default. I need the android.view.View import and the com.telnono.lib.R import. A test should launch an activity whose layout includes ivBack, click it, and assert the activity is finishing. It should also check that a layout without ivBack still starts without a crash.